The pie chart view for call and SMS statistics is hard to read and maintain because of its naming. The radius is spelled "radus" in the field, the constructor parameter and the local variable in the drawing code. The fourth constructor argument, the rejected-call count, has a cryptic name that differs from the field it fills, so the doc comment has to explain the mismatch. The names and comments should read clearly and consistently. The chart must look exactly the same, and existing callers must keep working unchanged.

The view takes six counts and a size in its constructor and copies them into fields. In `onDraw` it reads the radius into a local, builds `rect` around the centre of the view, sets each of the six paints to a stroke as wide as the radius, and draws the ring segments. At the end it reuses `paint5` to draw a filled disc of radius/2 over the inner edge and an outline at 1.5 times the radius. Throughout, the radius is called `mRadus` or `radus`. The rejected-call count arrives as `mRJD` and is stored in `mRJCalls`, which is why the Javadoc starts by explaining that mismatch.

Nothing here is broken. The problem is readability. A reader keeps stopping over "radus" and over a parameter name that matches none of its neighbours. The others, `mDRCalls`, `mDDCalls` and so on, have the same names as their fields. So I want a plain rename: `mRadus` becomes `mRadius`, the constructor parameter and the local in `onDraw` become `radius`, and `mRJD` becomes `mRJCalls` to match the field and the pattern of the other parameters. The comments that quote these names, in the Javadoc, above the `rect.set` call and above the two `drawCircle` calls, should use the new names. The Javadoc then only needs to say that the fourth argument is the rejected-call count.

I considered renaming the field to something more descriptive, or changing the parameter order so the rejected count sits with the other call counts. Reordering would silently change meaning at every call site, because all the arguments after the context are ints, and any mistake there would compile fine. Keeping the order and renaming only the identifiers means callers need no edits, since Java passes constructor arguments by position. I also leave `rect.set` as it is. It mixes `mRadius` and the local `radius`, but the two always hold the same value, and this is only a rename.

Naming the parameter `mRJCalls` makes it shadow the field inside the constructor. The assignment must therefore be `this.mRJCalls = mRJCalls`. If I wrote it without `this.`, it would assign the parameter to itself and leave the field at zero, and the rejected-call segment would quietly disappear from the chart. The other fields are already assigned this way, so that pattern works. Inside `onDraw`, the local `radius` does not clash with `mRadius`, so every `setStrokeWidth(radius)` call and both circle radii keep exactly the same values.

No other code should need to change. The constructor signature keeps the same types in the same order, and the field is package-private and spelled in a new way. I should still search the project for any use of `mRadus` from the same package, since a direct field access would stop compiling. If some code reads it, it needs the new spelling. Nothing outside this class probably touches it, but I want to check.

A test should confirm that behaviour is identical. If I construct the view with distinct values for each count and a known radius, the rejected count should end up in `mRJCalls`, which guards against the shadowing mistake. The radius should end up in `mRadius`. A draw should still produce the ring from radius/2 to 1.5 times the radius, for example 20 to 60 pixels with a radius of 40. With all counts at zero, nothing should be drawn, as the existing comment in `onDraw` says.